The response callback type that presenters hand to their models, IResponseView, needs to become a class instead of an interface. That would let it carry shared state and default behaviour in one place rather than each call site supplying everything. Once that happens, every presenter that creates an anonymous IResponseView stops compiling. The ActiveOrRewardPresenter and the other reward, activity and evaluation presenters must build again. Each callback must keep doing exactly what it does now: success writes the same LiveData or calls the same view method, and failure handling stays the same.

In ActiveOrRewardPresenter each request method calls the matching model method on getModel() with an anonymous `object : IResponseView<T> { ... }`. The onSuccess override puts the data into a MutableLiveData such as rewardFundLD, parentEduActiveListLD or activeOrRewardRuleLD. The other presenters follow the same pattern, for example InviteParentsTaskPresenter, AddOrEditRewardPresenter, AddOrEditActivePresenter and ActiveRewardDetailPresenter. Some of their callbacks call view methods instead, such as saveOrUpdateSuccess. All of that is valid only while IResponseView is an interface, because the object expression names the supertype without calling a constructor.

IResponseView is moving from an interface to a class. Probably the reason is that a class can hold fields and constructor-time setup that an interface cannot. Kotlin interfaces and Java 8 default methods can supply default method bodies, so defaults alone would not force this. Holding state is the real difference, and that is why I am not trying to keep it an interface. The cost is mechanical: every anonymous subclass must now call the superclass constructor. Each call site therefore changes from `IResponseView<T>` to `IResponseView<T>()`, using the no-argument constructor.

That only compiles if the class really has an accessible no-argument constructor. It also needs onSuccess and the failure callback to be abstract or open, because these objects override them. I still need to check both points in the class itself. A further constraint is that a Kotlin object may extend only one class. If any of these anonymous objects also mixes in another class, it breaks. I need to confirm that none does.

The override signatures vary. ActiveOrRewardPresenter and AddOrEditActivePresenter declare onSuccess with a non-null parameter. InviteParentsTaskPresenter, AddOrEditRewardPresenter and ActiveRewardDetailPresenter use a nullable one. CheckEvaEditContentPresenter uses `IResponseView<ResultData?>`. Those variants are accepted today, probably because IResponseView is declared in Java and its parameter arrives as a platform type. I am leaving each signature exactly as it is. If the new class were written in Kotlin with a fixed nullability, some of these overrides would stop matching, so that is worth checking. For the same reason I am not touching the bodies. They set LiveData with setValue, which per the comments must run on the main thread, and AddOrEditRewardPresenter's year list deliberately posts nothing when the list is empty. None of that behaviour should shift.

Beyond the presenters shown, every other place in the project that implements IResponseView anonymously, or declares a named class implementing it, has to be updated the same way. A named class would also move from the interface list to the superclass position. The compiler will find all of them, so a full build is the check that nothing is missed.

For testing, the key point is a clean compile across all modules that use IResponseView. Beyond that, tests should pin the callback behaviour. For ActiveOrRewardPresenter, a fake model that invokes onSuccess should leave the delivered value in the matching LiveData, for example activeOrRewardRuleLD after getActiveOrRewardRuleDesc. For ActiveRewardDetailPresenter, a failure in getRewardFundDetail should still post null, since observers rely on that.